Saving and sharing images from the one-key share screen misbehaves in several ways. When one download fails, nothing tells the user, and in a batch the remaining images seem to go unsaved. On older Android versions the gallery is asked to scan a file before that file exists. On Android 10 and later the saved JPEG's output stream is never closed, so the MediaStore entry can be incomplete. After the copy-hint dialog closes, its worker thread never finishes. Failed downloads should show a message and let the batch continue. Saved images should be complete and appear in the gallery, and the thread should end when the dialog closes.

Today the download step fetches each URL through Glide on an io thread. When an exception occurs it hides the loading view, prints the stack trace and calls emitter.onComplete(). Completing the stream gives the consumer no signal, so the chain that walks through the image list by index probably stops quietly and the user sees nothing. I will show the "下载失败,请稍后再试" toast and call emitter.onError(e) so the subscriber's error consumer can move on to the next index. I still need to check that this consumer really advances the index and ends cleanly after the last image. Showing the toast straight from the io thread should be fine, because ToastUtils appears to post to the main thread.

In the save step, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for targetFile goes out before anything is written, on every SDK level. From Q on, the image goes through MediaStore and never reaches targetFile, so the broadcast has no use there. Below Q it fires before FileUtils.copyFile runs. I will send it only in the pre-Q branch, after the copy. On the Q path, bitmap.compress writes into outputStream but the stream is never closed before IS_PENDING is cleared, so buffered data may be missing when the entry becomes visible. I will close it right after compress and rethrow an IOException as a RuntimeException so the failure is not swallowed. The other save screens have the same three problems and get the same fixes.

The hint dialog runs on this worker thread through Looper.loop(), which never returns, so the thread is held indefinitely. A dismiss listener that calls Looper.myLooper().quitSafely() fixes this, because the listener runs on that same looper. A test should check four things. A failed URL in the middle of a batch must show the toast and still save the later images. Saved images must be complete and visible on Q and above, and appear in the gallery below Q. Dismissing the dialog must let the thread finish.